The book's text layout and image placement hard-code the page geometry. The 132 px content width and the 10 px line advance appear as bare numbers throughout the text wrapping logic and the image scaling and centering code. If either value changes, every copy has to be found and edited by hand, and any copy that is missed makes wrapping, image indentation and image sizing disagree. The page width and line height should each be defined once and used everywhere the book lays out content, with rendering left exactly as it is today.

In BookText's layout pass, the code appends each token to stringAll and measures it with font.m_92895_. It adds the current image indent imageX and compares the result against 132. At or under that, it adds a space and continues. Over it, the code advances yPos by 10F, resets stringWidth, starts the new line with the token, sets lineBreak and, while text is beside an image, bumps imageY by 10 until it reaches imageHeight. The same compare-and-advance pattern repeats for the text before a link, the link text and the text after it. The 10F advance also runs on an empty token, before an image when the line is partly filled, and once at the very end so the next component starts below.

In BookImage, images wider than 132 are scaled by newWidth / 132F. Narrower ones are centered with (132 - newWidth) / 2. This is the same page width the text wraps against. Nothing ties the two sites together except that both use the same literal.

There is no bug in behaviour here. The problem is that the geometry is scattered. In this file alone the width literal appears in several comparisons and the line height in many advances, and the imageY bumps silently assume that one text line equals the same 10 px. I want a single named page width and a single named line height. BookScreen already owns getStartX and the page origin, so it is the natural home, and both files already reach into the screen. A constant is enough; an instance method on the component or a config value would add indirection for values that do not vary at runtime.

The replacement has to keep arithmetic identical. yPos.value is a float and imageY is an int, so the line height should be an int constant. It widens to float for yPos and stays int for imageY, giving the same 10 as before. For BookImage, the division newWidth / 132F must stay floating-point. An int constant there needs an explicit (float) cast, otherwise the scale ratio becomes integer division and images wider than the page would be sized wrongly. The centering expression already divides by 2.0F, so it stays float.

The wrap comparisons must keep their exact forms: the first check uses <= and its partner >, while the link-related checks use only >. I am only swapping the literal, not the operator. The comment mentioning "132 px page width" can stay as documentation of the current value. The horizontal offset of 13 in BookImage's draw call is a different quantity, a margin and not the page width, so I leave it alone. Other places that may use 132 or 10 for the same meaning, such as the screen's own rendering or other components, still need a look so they are not left out of sync.

A test should pin down unchanged output. One case is a paragraph that wraps at the page edge, including a word that exactly fits with imageX applied. Another is a link that overflows, and another is text beside an image, where the indent must end once imageY reaches imageHeight. For images, a 264x100 image must still become 132x50, and a narrow image must keep the same centered offset. Final yPos totals should match the current values.